UmStateView sets visibility with bare integers (0 for visible, 8 for gone). The same literals turn up in the other view helpers, and readers have to rely on comments to decode them. I want these calls to use Android's named visibility values, so the intent is obvious and a wrong number is easier to spot. Runtime behaviour must not change.

Right now UmStateView hides errorView in its constructor with setVisibility(8). When it gets a state, it calls setVisibility(0) for FilterAttributeSearchLoading and setVisibility(8) for everything else. The only clue that these numbers mean VISIBLE and GONE is a nearby comment. The same pattern is in ViewVisibility (goneView, showView, isGone, isVisible, invisibleView, hideIfVisible, setVisibilityOr), AdvertVisibilityCallback, ReportAdWidget, PulsingFrameLayout's visibility check and several other widgets. I'll replace all of them with View.VISIBLE, View.GONE and View.INVISIBLE together so the style matches everywhere. The constants are 0, 4 and 8, so behaviour stays identical. PulsingFrameLayout still starts its animator only for VISIBLE and cancels it for INVISIBLE or GONE.

UmStateView needs an android.view.View import because it only extends FrameLayout, and ResendCountdownTimer needs one too. The other FrameLayout call, LayoutParams(-1, -2, 17), also uses magic numbers, but I'm limiting this pass to visibility. The now-redundant "8 is GONE" comments could be trimmed separately. No new tests are needed. Any existing test that checks the visibility of the content frame and error view after a state change should still pass unchanged.